Parameter null checks across the codebase go through an opaque helper, m7.j.e, which takes the name first and the value second. Readers cannot tell what it does. The checks should use Kotlin's standard not-null parameter check, so intent is clear and consistent everywhere.

In DatePickerContent the lambda casts its first argument to z.u_2 as $this$DatePickerDialog. It then calls m7.j.e with the name string first and the receiver second, before branching on variant. The same pattern appears in many classes: constructors such as TabSelected, binders like TrackBinder, and one-argument lambdas. The helper's name says nothing. Its argument order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and then the name. I am switching every call site to Intrinsics.checkNotNullParameter and adding the import. I am not keeping a local wrapper, because that would just move the obscurity somewhere else.

The main risk is the swapped order. Each call must pass the value first and keep the exact name string, such as "$this$DatePickerDialog", so failure messages keep naming the same parameter. Where a file imports m7.j directly, as NavOptionsBuilder does, that import goes away. Whether the helper has other uses still needs a look. A test should pass null to one of these entry points and check that it throws and that the message names the right parameter.